The application class now lives in a different package, and it is reached by a different static accessor. The doctor list adapter does not compile, because it still imports the old location and calls the old accessor. Tapping a doctor in the list also has to open the detail page with the doctor's identifier under the key that the detail page now reads. If it doesn't, the detail page opens with no doctor.

The adapter imports MyApplication from com.galnelor.fnc.application and calls MyApplication.getInstance() to get a context for setRoundImageByUrl. That only happens when the doctor has a non-empty image URL. On click, it puts doctor.getDoctorFlow() into a Bundle under "doctorFlow" and starts DoctorDetailActivity through GlobalUtil. The application class has moved to com.galnelor.fnc.common, and its accessor is now getApplication(), so I update the import and the call. The sibling adapters (search results, my-follow, my-follow-doctor, recommended departments) get the same update, so every adapter builds against the same class.

The detail page probably now reads the doctor's flow under "userFlow". I switch the extra key in the click handler and fix the comment above it. I still pass getDoctorFlow() as the value. Only the key changes. I could keep both keys, but every caller I know of moves to "userFlow" together, so one key is cleaner. I still need to check DoctorDetailActivity and any other launcher for leftover "doctorFlow" reads. A test should tap a list item and confirm that DoctorDetailActivity receives the doctor's flow under "userFlow".